The weight exporter still works against the old DataTable2 table type and reports failures through the old ErrorLog. The rest of the package is moving to the shared table abstraction and exception monitor. This class needs to follow, so the data layers stay consistent and it keeps compiling.

Right now the exporter gets its table from AppContext.getInstance().getTable() and holds it as com.DataTable2. It then looks up columns such as the record ID, filter and spot X columns by name through getColumn. Both catch blocks hand the exception to com.ErrorLog.report. Sibling classes like CountingLoader, LevelCalculator and TableCache are switching to Table_Abstract and ExceptionMonitor.add. AppContext probably now returns the abstract type. Keeping the old type here would leave this class out of step with it.

I'll type the local table as Table_Abstract and add imports for it and for ExceptionMonitor. Both catch blocks will go to ExceptionMonitor.add. I still need to check that the call I write as com.ExceptionMonitor resolves to the intended monitor class. The export's failure path should stay as it is: record the message, set hasError and return false. A test should pin down that path and confirm the column lookups still work on a Table_Abstract.